Today the sign-in and registration screens lose their state when the user briefly leaves the screen or rotates the device. An open dialog, such as the password-reminder prompt after an error, may vanish on rotation. A screen that comes back to the foreground may open Home, or a broadcast result, more than once. Each screen should keep its dialog and its text across rotation, should run its checks again on resume, and should act on each result exactly once, with tests that prove it.

The login tests build LoginActivity with a plain setup() and then type and click on that one instance. Nothing ever pauses, resumes or recreates the screen, so bugs in the lifecycle go unnoticed. A dialog lost on rotation would not fail any test, and neither would a second start of HomeActivity on resume. I want the tests to show what a real user does. So logIn will go through pause() and resume() before it fills in the form. The success test will check with nextStarted that Home opens only once. The reset-password test will keep the ActivityController, send a bad address, and rotate. After the rotation the reminder dialog must show its first prompt, "Pop in your email address", on the new instance, and the flow must still work from there.

I rely on the shared rotate helper in SamplyTestCase. It probably recreates the activity through the controller and returns the new instance. A helper in the base class is better than calling recreate() in each test, since the register, access, product and search tests all need the same thing. The activities probably need real fixes as well: saving dialog state, re-registering receivers in onResume, and guarding against starting Home twice. Those fixes still need a look in each screen. The tests pin down three things: the dialog text after rotation, exactly one started intent, and a reminder flow that goes on working after recreation.